In several screens, the field that holds the navigation drawer carries a name unrelated to what it holds. The profile screen and the promotion screen call it overlayHelper, the invite-friends screen calls it showcaseView, and the about screen calls it bannerTimer. Anyone reading the back handling or the onResume selection logic has to work out that these are all the same kind of side menu. Each of these screens should name the field plainly for what it is, and they should all use the same name.

In the profile screen, a Drawer field is created in setupViews through new DrawerBuilder(field, 1).buildDrawer(this, toolbar). In onResume it is used to re-select item 1L without firing its click action, and handleBack closes it if isDrawerOpen() is true and otherwise calls super.onBackPressed(). The code works, but the name overlayHelper suggests a tutorial overlay or some helper class rather than the drawer. The same confusion appears in PromotionActivity, in InviteFriends with showcaseView, and in AboutUs with bannerTimer. I will name the field drawer in every one of them so each screen reads the same way.

This is only a rename. The null checks, the selection indices and the back behaviour stay exactly as they are. Because the field is private, nothing outside each class refers to it. The things I still need to update are the references inside each class and the comments that name the field: the handleBack javadoc here and the AboutUs comment about the field being null before buildDrawer. In InviteFriends there is a local variable named DrawerBuilder, which shadows its own type. I will rename it to drawerBuilder while I'm there, since that reads better and stays clear of the new field name. No behaviour changes, so the existing build and a quick check that back closes an open drawer and that onResume highlights the right item should be enough.